The AppOpsService interface gives its methods parameter names, and in one case a method name, that don't match what callers and implementations pass. Examples are getHistory, uid/op where the value is a target SDK version, and packageNames where it is requested permissions. This misleads anyone reading or implementing it. The interface should describe its real contract so the names agree everywhere.

Right now the interface declares getHistory(uid, packageFlags, historyId, packageNames). Every caller, including AppOpsEditDialog and StorageIsolationFragment, passes an op, a current mode, the app's targetSdkVersion and a permission array. The implementation in AppOpsServiceImpl already names the parameters that way and builds a list of allowed modes from OpIconMap labels. So the name should be getAllowedModes. In the same way, setOpModes and getPackageOps take a targetSdkVersion and requestedPermissions, not a userId or op plus packageNames. resetAllModes receives packageName from resetPackageOps, not a reason string. getPackagesForOps gets flags, userId and withSignatures.

Renaming parameters doesn't change Java behaviour, so only the method rename affects the build. NoOpAppOpsService, AppOpsServiceImpl and both dialog callers have to move to getAllowedModes together. Matching names also need to flow into the Kotlin side. The targetUid and yourMode variables in PackageOpsLiveData and resetPackageOps really carry targetSdkVersion, and their KDoc should say so. A compile of every implementer is the main check. Beyond that, the allowed-mode list for a given op and SDK version should come back unchanged after the rename.